When the void request for a third-party card/DuitNow sale fails with a throwable, the user only sees the "failed" text through the generic failure path. That is not clearly an error. The failure should be shown as an error message so the void failure is presented the same way as other errors and the user can tell something went wrong.

In the activity-result callback for the void flow, the code logs the response and then checks `voidError`. When it is non-null, it logs the throwable's message and calls `showFailedMessage` on `fragmentPaymentSaleThirdAppCardDuitnowPayment` with the `R.string.failed` text. Otherwise it goes on to read `RespCd` and `OrgRespCd` from the response. A thrown error during the void is an error condition, not a business-level decline, so routing it through the "failed" presentation is the wrong fit. The fragment should show it through its error-message path instead.

I am keeping the same string resource and only changing which fragment method is called. The `else` branch that handles response codes stays as it is. The fragment probably needs an accessible `showErrorMessage(String)`. No other file changes, so I still need to confirm that it exists with the right visibility and that it shows the message the way other errors do. A test should drive the callback with a non-null `voidError` and check that the error display is invoked with the failed text and the failed display is not.